Analytics event names for sharing are typed as raw strings in each activity. The same category and action, "share" and "SmartDesign", are repeated in several places, so a single typo would silently split the reports. The tracking names should be defined once and reused everywhere, including the share event in PhotoDoneActivity.

In PhotoDoneActivity, the share handler builds a send intent with the photo as a file URI. Before the chooser opens, it calls trackEvent with the literals "share" and "SmartDesign" and an empty label. The same pair is hard-coded in VisualizationImageActivity and VisualizationBrowserActivity. The calculator and wholesaler screens carry their own literals too. Nothing ties these copies together, so a typo or rename in one place makes its events go missing from the reports without any error.

I want PhotoDoneActivity to use the shared constants from Const, GACategoryShare and GAShareSD, like the other share sites. That keeps one definition and lets the compiler catch misspellings. A local private constant in this class would still leave the value duplicated across files. The constants need to hold exactly "share" and "SmartDesign" so the event stream does not change. This probably still needs a look in Const. The empty label and the point where tracking fires stay as they are. A test should check that tapping share sends that same category and action.